On the greeting card view screen, the reactions sheet and the button sheet should both start hidden, but they do not. The button sheet should only appear through its delayed expand, and the reactions sheet should not show on its own, so the layout opens cleanly.

In initBottomSheets, each behavior has its state set to STATE_HIDDEN before isHideable is set to true. BottomSheetBehavior probably ignores a request to hide a sheet that is not yet hideable, so the hide never takes effect and each sheet keeps its default state. Setting isHideable later does not go back and apply the earlier request. The fix is to set isHideable to true first and then set STATE_HIDDEN, for both bottomSheet and lockableBottomSheet. I would rather reorder the calls than add a second hide later in setup, because this keeps initialisation in one place.

For the lockable sheet, I keep setLocked(true) after the state is set. LockableBottomSheetBehavior might refuse state changes while locked, which is unclear and worth a check, and this order avoids the question either way. The delayed expand that follows should keep working. The test should open the activity with a card and check, before any reaction, that both sheets' behaviors report STATE_HIDDEN.